Several report profiles, including DriveChannelProfile, decide what to show by comparing enum values against bare integer literals. Examples are the interface type 2 check that marks a drive channel as fibre, the degrade reason 1 check that adds captured interval error counts, and the parent type 1 check that fills in the ESM tray name. Readers have to trust comments to know what each number means, and nothing ties the number to its meaning in the symbol API. The comparisons should instead refer to the named values the API defines, with each report behaving exactly as it does today.

DriveChannelProfile makes three decisions from raw numbers. It sets m_IsFibre when m_DriveInterfaces[0].getInterfaceType().getValue() equals 2. It calls addCapturedIntervalErrorCounts only when intervalDriveChannel.getReason().getValue() equals 1. It sets trayName from trayInfo when a channel port's parent type equals 1. Only comments say what these numbers mean: 2 is fibre channel, 4 is SAS, reason 1 means statistics were captured on degradation, and the port check is for ESM. If a comment drifts or someone mistypes a value, nothing catches it. The same pattern shows up in other profiles: UPS status, DIMM status, PiT pending status, mirror roles, schedule methods and volume action.

The symbol package already has a type for each of these enums. I plan to import IOInterfaceType, DriveChannelDegradeReason and ChannelPortParentType and compare against IO_IF_FC, DEGRADE_REASON_THRESHOLD_EXCEEDED and CHANNEL_PORT_PARENT_ESM. Comparing getValue() against the int constants is the smallest edit. The conditions keep their current structure, including the null and length guards on m_DriveInterfaces. Comparing whole enum objects would also need equals semantics, and those still need a look before I rely on them. The existing comments can stay, though the numbers in them become redundant.

The main risk is an identifier whose value differs from the literal it replaces, which would silently change behaviour. Before relying on each constant I need to check that IO_IF_FC is 2 and that DEGRADE_REASON_THRESHOLD_EXCEEDED and CHANNEL_PORT_PARENT_ESM are both 1. I need the same check in the other profiles, for example that UPS_STAT_ON_BATTERY is 2 and VOL_ACTION_SYNCHRONIZING is 14. Each file also needs its import, or it will not compile. Tests should pin down the following. A fibre interface still sets m_IsFibre and a SAS interface does not. The captured interval section appears only for threshold-exceeded degradation. The tray name is filled in only for ESM-parented ports. Report output should be unchanged for representative inputs.